The SDK's account views are cluttered with explicit casts on every findViewById lookup. Examples are the ImageView cast on the logo and the EditText casts on the name and password fields in UserRegisterView, and the same pattern runs through the other register, reset-password, revise-password, service and update-success views. These casts are redundant when the project builds against an API level where findViewById is generic, and the IDE and lint flag them. The cleanup should happen across all these views without changing behavior, so the code is easier to read and stops producing warnings.

In UserRegisterView's setup code, each view field after rootView is assigned from this.rootView.findViewById with a resource id that ResourceUtils resolves by name. Some of those assignments carry an explicit cast: logoView to ImageView, nameEdit and passwordEdit to EditText. Other assignments in the same block, such as registerButton, closeButton and clearButton, already assign without a cast. That suggests the target type is being inferred from the field's declared type, so the remaining casts are just noise that lint reports as redundant.

The fix is to drop the casts and leave the lookups exactly as they are. I am not adding a helper or a typed wrapper around ResourceUtils. A generic findViewById already does the inference, and a wrapper would be a wider change for no benefit. The same edit goes into the sibling views: UpdateSucceedView, ServiceView, RegisterView, RevisePasswordView and ResetPasswordView. Those include local variables like tvName and tvContent in ServiceView, where the declared local type drives inference the same way. Even where a field is a custom type, like SafetyView in ResetPasswordView, inference works because the field is declared with that type.

One edge case needs a quick check. Removing a cast only compiles if the assignment target is declared with the concrete type. The lookups themselves stay unchanged, so a view id that resolves to a different class still fails the same way at runtime. Also, if a cast becomes the last use of an import such as ImageView or EditText, the import should probably go too. A compile plus a smoke test that each view inflates and sets its logo drawable is enough here.